The app-language picker is fed by the onboarding view state: `loadLanguagesLauncher` posts its parsed language list into `onboardingState`, and the picker's list only fills once that state reaches `Success`. The picker should show the languages as soon as that list is loaded, without being tied to the onboarding state.

Right now `r()` observes `viewModel.onboardingState` and passes each emission to `LanguageAdapter.updateLanguages`. That method returns early unless the state is `OnboardingViewState.Success`. It also rebuilds `LanguageResponseItem`s from each language's code and display name, skipping entries that have no code. It can overwrite the selected language with `languageLocation.first`, and it resets the selected position. Meanwhile `loadLanguagesLauncher` posts its Gson-parsed list of `LanguageResponseItem` into that same `onboardingState`. So the language screen and the onboarding state are tangled together, and the adapter holds onboarding logic it should not own.

I'll give the view model a dedicated `languageList` LiveData, and have the loader post the parsed list there. The fragment then observes that list through a small updater object built with the fragment. I'm moving the refresh out of the adapter, so I'm dropping `updateLanguages` and its `OnboardingViewState` import. I still need to check what else uses `onboardingState`. The old safe cast made an emission a no-op when no `LanguageAdapter` was set; the updater should probably keep that behavior. It also needs to keep the preference-based selection passed at construction. A test should pin down that a posted list reaches the adapter and replaces its items.